The drawChildren override in StoryScreen takes its batch parameter as a type called `i` from com.badlogic.gdx.graphics.g2d. That name tells a reader nothing, and it has to match whatever the base class declares. The method should take libGDX's SpriteBatch, as other screens are being changed to do, so the override stays consistent and readable.

Right now StoryScreen imports com.badlogic.gdx.graphics.g2d.i and its drawChildren override takes an `i`. The body passes that batch to game.backdrop.draw and effects.renderBackLayer. It is unclear why the type is called `i`. Every screen I'm touching uses the same odd type: IntroScreen, HireScreen, CareerScreen, WrapperScreen, AlbumPanel2 and others. So the fix has to be one rename, to com.badlogic.gdx.graphics.g2d.SpriteBatch, applied everywhere at once. Otherwise the @Override signatures stop matching the parent's drawChildren.

In this file I swap the import and change the parameter type to SpriteBatch. The parameter name `ba` and the draw calls stay as they are. Other places still need a look: the base declaration in Widget, and the draw methods on the backdrop and on the effect manager. They probably have to accept SpriteBatch too. The behaviour doesn't change, so the test that matters is that everything compiles and the story screen still draws in the same back-to-front order.